The PullSwitch actor no longer builds against the current engine API. The engine has renamed or moved the members it uses: the update guard flag, the solid flag, sliding, the physics body, animation playback, the world object list, speed reset and action deserialization. Reflector, ProjectileCannon and Lantern are being brought in line with the same API, and PullSwitch has to follow. The switch should behave exactly as before. It moves only vertically within its 192-unit range, latches to the mocopter, returns to rest, posts its turn_off or sparks triggers, puffs dust, and still deserializes from level data.

PullSwitch calls engine members that are going away. Its update() returns early on a `paused` flag. It clears its own `solid` field and moves with `location.slideTo(...)`. It destroys `location.body` when it latches, plays sparks through an inherited `playAnimation`, and adds dust parts to `Engine.world`. After each constraint solve it zeroes the pulled object with `setSpeed(0.0f)`, and its deserializer hands actions to `registerAction`. All of these have new names or new owners in the engine now, so the class has to be ported.

The sibling actors show the new shape. Lantern guards update() with `initialized` where it used `skipUpdate`. Reflector and ProjectileCannon switch `Engine.world.addObject` to `Engine.scene.addObject` and `registerAction` to `deserializeAction`. I apply the same mapping here. `paused` becomes `initialized` and `slideTo` becomes `tweenTo` with the same arguments and `EaseType.CONSTANT`. Body access goes through `getBody()`, both for `solid = false` and for the null-checked destroy. Sparks become `graphics.playAnimation("sparks")`, since animation playback now sits on the graphics component.

I am porting by direct rename rather than adding compatibility shims in Actor. The other actors are migrating the same way, and shims would leave two spellings of every call around. The one spot that is not a pure rename is the speed reset. There is probably no `setSpeed` on the constrained object any more, so I write `pullConstraint.first.location.velocity.setXY(0.0f, 0.0f)`. That zeroes both axes, which matches the comment that the constraint alone moves it. It is also the same call the latch code already makes on the switch's own location.

A few edge cases need attention. The latch step uses a zero-duration tween to nudge y by 0.001. I keep the duration at 0.0f so it still snaps rather than eases. The body destroy stays behind a null check because `getBody()` may already return null after the first latch. I call `getBody()` twice there, which is harmless but relies on it having no side effects; that accessor probably just returns a field, but it still needs a look. The full-pull test still compares rounded y to rounded `rangeY.min`. The return tweens still use `switchTime` for a full pull and 0.5f for a partial one, and nothing about range or timing changes. I should also check that the engine keeps `Geometry.randomUnit` and `DrawableObject.create` unchanged, since PullSwitch still uses both.

A test should cover a few things. Update should set up the switch once and then return early once initialized. After latching, the switch should have no body and its velocity should be zero. A pull to the exact minimum should tween back over `switchTime` and fire turn_off. A shorter pull should tween back over 0.5 and fire sparks, and the sparks should play the animation and add dust to `Engine.scene`. Loading a level with a deserialize_action entry should restore the action through `deserializeAction` with the "<PullSwitch>" tag.